Several static StringBuffers on GameScreen have names that do not match what they hold. cancelText holds the friend and letter list, chatBuffer holds player info, and msgBuffer holds skill info. pageIndex is really a fire-press latch. Anyone reading or testing this is misled. The names should say what the fields hold, and the tests should refer to them by those names.

Going by what the server code puts in them, chatBuffer is filled with the player-info text for the current playerId. msgBuffer receives CMD_SKILL_INFO. cancelText receives CMD_CANCEL_TEXT, which is the friend and letter list. pageIndex is set to 1 when fire is pressed on an actor and blocks further sends. The request code advances it to 2, and an HTTP OK response clears it to 0. So I'm renaming them to playerInfoBuffer, skillBuffer, friendBuffer and fireLatch. This is a rename plus a few cast simplifications and comment edits, with no behaviour change. The allocation sizes in MainMenuCanvas stay as they are.

Because the fields are static and referenced across classes, every use has to move together. That covers the GameScreen declarations, the MainMenuCanvas setup, ServerConnector's buffer routing and latch updates, and the tests in MenuTest, MapTest and ListMenuTest. In this file, the mail-deletion wait checks that friendBuffer.charAt(2) is 0, and the friend-accept wait looks for "Carol" in friendBuffer. Those assertions keep their meaning and only change name. The tests compiling and passing unchanged is the real check. Other uses should still get a search.